The subject picker screen no longer compiles. Its item-click handler uses view-holder field names that don't match the adapter's `ViewHolder`. Tapping a subject should still toggle the blue text colour and the selection mark. The build needs to succeed so the app can ship.

In `SelectSubjectActivity`, the click listener takes the `SelectSubjectAdapter.ViewHolder` from the view's tag. It flips `questionBox`'s selected flag. It then sets the text colour to `main_blue_0b86e5` and shows the mark, or sets the text to black and hides the mark with `INVISIBLE`. The handler reaches the holder through `tvSubjectName` and `selectedMark`. The holder's fields are actually named `textView` and `activeImage`, so this code doesn't resolve.

The fix that leaves the adapter alone is to point the handler at `textView` and `activeImage`. Renaming the holder's fields instead would probably ripple into other users of that adapter, so I'd rather not. I keep the toggle logic, the colours and the visibility values exactly as they are.

Other call sites in the project have similar naming mismatches, such as the Glide chains and the storage singleton. I'll fix those alongside this one.

A test should tap an item twice and check two things. First, the text turns blue and the mark becomes visible. Second, the text returns to black and the mark becomes invisible.